The gesture check screen sizes its 3×3 grid as a square of the full screen width. When the area it is given is shorter than that, the grid probably runs past it, which can push points or the "other account" link off the window. The tests do not notice, because they aim touches with the same screen-width arithmetic. The grid should fit and centre itself in whatever space it gets, with points large enough to hit. The tests should touch the points where they are actually drawn and fail when the grid, any point or the link is not fully on screen.

Right now `press` in the gesture test works out a block size as the display's `widthPixels / 3`. It aims each touch at the middle of the block for that point: column is `(n - 1) % 3` and row is `(n - 1) / 3`, each plus a half, times the block size. `pointBackground` already finds the point's view by reaching into `gesture_container` and taking the grid's child at `point - 1`. So the test mirrors the old layout formula in one place and reads real views in another.

`GestureContentView` is being changed so that both the grid and the `GestureDrawline` over it fill the parent. In `onLayout`, the grid takes a third of the smaller side as its block size, with `blockWidth / 6` of padding, and is offset to sit centred. Each point's `bounds` is set there, so the touch test and the drawing share the same rectangles. Once that happens, the screen-width formula in the test no longer matches where points are. Touches would land off the points, or on the wrong ones, and the right-pattern test would fail for reasons unrelated to the gesture logic.

I could copy the new formula into the test, but that ties the test to a padding ratio and centring rule it has no reason to know, and it breaks again on the next layout tweak. It is better to pull the lookup out of `pointBackground` into a small `point(n)` helper and aim at `getLeft() + getWidth() / 2f` and `getTop() + getHeight() / 2f` of that view. Those are coordinates relative to the grid. Since the grid and the line view both fill the same container, the two should share an origin. I still need to confirm that the existing `touch` helper delivers events in that frame. With this, the `RuntimeEnvironment` import goes and `View` comes in.

On top of aiming correctly, the right-pattern test should pin down the layout itself. The container lies inside the window's decor view. Each of the nine points lies inside the container and is at least 40 pixels wide and high, so a shrunken grid cannot pass. `text_other_account` lies inside the window as well. The check itself compares `getLocationOnScreen` rectangles and also requires a positive width and height. That way a view that was never laid out fails instead of passing trivially at the origin.

The containment check belongs in the shared `TestSupport` so the token screen test can use it too. There it confirms that the switch, copy, accept and decline buttons stay on screen in code and login modes. The rest of the gesture tests keep calling `press`/`draw` with the same point numbers, so wrong-pattern and retry behaviour is still covered, now against the real layout.